The ERP query dictionary IO class no longer fits the dictionary interfaces it implements. The IO interface now expects a lookup that takes a query match type, a lookup count, and a second locate, and the policy interface has a new getQuerySQL overload. The class needs these methods so it builds and can be used wherever the newer dictionary API is called. Its existing like-based lookup, its locate, and its current query SQL behaviour must stay as they are.

ERPQueryDictDBIO has its own lookup that matches columns with like, and a locate. In the else branch it builds SQL with policy.getQuerySQL("", "", filterSql, parentItem, bgNodeType, true). With the new IDictPolicy overload getQuerySQL(String, String, PrepareSQL, ItemData, int, boolean ignoreRights) in place, that call no longer binds to the Object-key method. The compiler picks the more specific String overload, which silently turns the trailing true from isLike into ignoreRights. In ERPQueryDictPolicy that overload forwards with isFuzzy false. Casting the second argument to Object keeps the call on the like variant. I prefer that to renaming overloads in the interface, which other implementations now depend on.

For the new IDictIO methods I delegate rather than duplicate. The lookup with queryMatchType ignores the match type and calls the existing lookup, since this dictionary always matches with like. I will note that in a comment so nobody expects exact or prefix matching here. locate2 simply calls locate. getLookupCount runs lookup with offset 0 and length Integer.MAX_VALUE and returns the list size. That loads every match, which is probably acceptable for query dictionaries but may need a dedicated count query later if result sets get large.

The policy classes also need their new overrides, and ERPQueryDictPolicy needs to adapt to getEnableWhereClause returning PrepareSQL. Tests should pin three things. The else branch still produces a like query. getLookupCount equals the size of an unbounded lookup for the same arguments. locate2 returns the same item as locate.